The shared helper that the alphabet and number screens use is named as if it handled advertising. All it does is put the next item's picture on a button and load the sound for the current item. The name misleads anyone reading ActivityAbecedarioEN, ActivityNumeros or the helper itself, and invites ad-related code into the wrong place. I want the helper to have a name that says it deals with media. Every screen that uses it should refer to it by that name, and nothing should change for the user: the same pictures, the same sounds, played once when an item is shown.

In ActivityAbecedarioEN, every showLetterX method follows one pattern. It sets the central button to the letter's highlighted drawable (for example R.drawable.r_g) and the back button to the previous letter's drawable. It then calls AdHelper.setBackgroundAndCreatePlayer with the activity, the next letter's drawable, the forward button, the activity again, and the letter's raw clip. The helper paints the forward button and returns a player without starting it. The activity starts that player and turns looping off. Edge letters follow the same pattern: showLetterA gives the back button R.drawable.trans, and showLetterZ passes R.drawable.trans to the helper for the forward button. ActivityNumeros uses the identical call shape for its numbers, from cero upward.

The problem is the name, not the behaviour. The class javadoc says it shows a picture on a button and loads the sound for the screen's item. Nothing in that description concerns ads, yet the class is called AdHelper. A reader tracing why a forward button changes picture, or where a clip is loaded, is sent the wrong way. Anyone adding real ad code later might reasonably drop it into this class. I want the type name to match the javadoc, so I am renaming it to MediaHelper and keeping it in the app.util.media.helper package, which already says "media".

I considered keeping AdHelper as a thin deprecated class that forwards to the new one, so callers could move over gradually. Here that buys nothing. The class is final with a static method, and the callers are a handful of activities in the same project that I can update together. A leftover alias would only keep the misleading name alive. I also thought about folding the method into each activity or a shared base activity. That is a larger structural change with its own risks, and it is not what this naming problem needs. A plain rename of the class, plus updating the import and every call site, is the smallest change that fixes it.

The method name and parameter order stay exactly as they are, so each call site changes only in the class qualifier and the import. In this activity that means the import line and every show method, including showLetterO, showLetterA, showLetterF, showLetterE, showLetterT, showLetterS and showLetterQ further down the file. ActivityNumeros needs the same treatment throughout its number methods. Any other screen that imports the helper needs it too, so I will search the whole project for the old name, including comments, shrinker keep rules and any string references. Those probably do not exist, but they still need a look before I call the rename complete.

The play-once behaviour, and the comments describing it, are unaffected. The start and setLooping(false) calls stay as they are, as do the drawables passed and the raw resources. The trans cases for A and Z keep working because the arguments do not change.

The main thing to verify is that the project compiles with no remaining reference to the old class. A behavioural check should then pin down that nothing moved. Showing letter A should leave the back button on trans, put b on the forward button, and have the a_en player start and not loop. Z should put trans on the forward button. Showing a number in ActivityNumeros should likewise put the next number's picture on the forward button and play its clip once.